The settings table code carries dead and redundant pieces that make it harder to read and draw compiler and IDE warnings. There is an unused local in the constructor. The filter method copies its scope parameter into a second local for no reason. Casts are applied where the values already have the target type. The cell-editability check builds a variable just to return a constant. I want this class cleaned up so it reads plainly and compiles without these warnings, with no change in what the table shows, how filters are parsed, or which settings are fetched.

The constructor of SettingsTable declares `int scope = -1` and never reads it. In `applyFilter`, the `filterScope` parameter is copied into a local `scope`, and only that copy is passed to `settingsController.getSettings`. The date branches cast the result of `formatter.parse` to `Date`, but `DateFormat.parse` already returns `Date`. In the table model, `getRelationships()` is cast to `String[]`. I still need to check its declared return type, but since it is assigned straight to a `String[]` it probably already is one. Finally, `isCellEditable` sets `editable = false` and returns it.

My plan is to delete the unused constructor local and pass `filterScope` directly to `getSettings`. That is the same value, because nothing reassigns the copy between declaration and use. I will also drop the two redundant `Date` casts and the `String[]` cast, and have `isCellEditable` simply return false. The alternative would be to keep `scope` and give it a real purpose, but nothing in the method ever changes it, so removing it is the honest fix. If `getRelationships` were declared more loosely than `String[]`, dropping that cast would break compilation, so I will confirm its signature first. The `ParseException` handling and the null results on parse failure stay as they are. The `SettingsSelector` cleanup of `new Integer(i)` key building and the inlined `getEditMenu` is in the same spirit and keeps identical keys.

Behaviour must not move. A test should check three things. First, that `applyFilter` with a given scope hands that exact scope to the controller, including -1. Second, that valid `after=` and `before=` strings still parse to dates, and invalid ones are logged and leave the date null. Third, that the relationships column still joins with ", " and that no cell reports editable.